The summary widget builder only accepts a whole cart's content, but checkout now works per group of items. I want the summary (subtotal, quick-add eligibility, tax labels and other detailed flags) to be built from a single checkout group, so each group can show its own accurate summary instead of cart-wide totals.

Today SummaryBuilder takes a Cart.Content in three places: the abstract buildSummary, the abstract buildSummaryDetailed, and the static buildSummaryDetailed$default helper that fills in Kotlin default arguments chosen by a mask before delegating. Because the input is a whole Cart.Content, any summary is necessarily computed over the full cart, which is wrong once a screen renders one summary per checkout group. I am switching the parameter type on all three to Cart.CheckoutGroup and updating the interface doc to match. The $default helper has to change together with buildSummaryDetailed, or its delegation will not type-check. Its mask handling and the UnsupportedOperationException for super calls stay as they are.

I am not adding overloads that keep Cart.Content. Two parallel entry points would let callers keep producing cart-wide summaries by accident. Every implementation and call site probably needs updating to pass a group, and I still need to check how callers derive groups from a cart. Tests should confirm that a summary built from one group reflects only that group's totals and flags, including when the cart contains a single group.